The payment code calls RxJava through unclear aliases: rx.a_2 and rx.h.b_2, with one-letter methods such as t and J. Nobody can tell what these mean without digging through the library. The pay-way chooser, the pay keyboard, the red pocket dialog and the other code that uses RxJava should use the library's standard public names. That makes the code readable and keeps it building against the normal RxJava 1 API.

In the pay-way dialog, showPayWayDialog takes a consumer typed as b_2<String>. When someone taps an enabled PaymentTypeEntity, the dialog calls a_2.t(paymentId).J(consumer) and then dismisses itself. From how they are used, a_2 is probably rx.Observable, t is just, J is subscribe, and b_2 is the single-argument action interface. The code behaves correctly, but the names hide what it does. The fix is to import rx.Observable and rx.functions.Action1 and write Observable.just(...).subscribe(consumer).

I am keeping the same wrapping instead of calling consumer.call directly. That limits the change to renaming and leaves delivery exactly as it is. The signature of showPayWayDialog changes its parameter type, so every caller must pass an Action1<String>. The keyboard dialog, its view holder, the red pocket dialog, PreviewViewModel and SearchHistoryApi need the same renaming. In those files the zero-argument action becomes rx.functions.Action0, and the emitter calls become onNext and onCompleted. Any caller I don't touch still needs a look. The main check is that the project compiles. A test should confirm that tapping an enabled pay type delivers its paymentId to the consumer once, and that a disabled one delivers nothing.